Two things go wrong when the trading screen fills its payment slots. First, when the left payment slot already holds a full stack of the item being shift-clicked and the left-slot behaviour is "move_to_second", the item is not sent to the right slot as that setting promises. It is handled as if the behaviour were "replace". Second, refilling a payment slot from the inventory can merge a stack that carries extra data, such as a name or enchantments, into a plain stack, and that data is lost. The left slot should honour "move_to_second" when full, and stacks with different data should stay apart.

In the shift-click path of the merchant mixin, when the left slot holds the same item and components as the moving stack, I fill it while there is space. Once it is full, both "move_to_second" and "replace" fall into one branch that calls tryMoveToSlot on the left slot with "replace". So a user who chose "move_to_second" gets a replace attempt instead of the right slot. The other branch, where the left holds a different item, already falls back to the right slot using SlotPriorityConfig.getMerchantRightSlotOccupied(). I want the full-same-stack case to behave the same way.

The fix is to split that branch. "move_to_second" goes to the right slot with the right-slot-occupied behaviour, mirroring the different-item branch. "replace" keeps its current call on the left slot, and anything else still yields MOVE_FAILED. I could fold the full-left case into the different-item fallback by restructuring the conditions. But the sameTypeOnLeft split carries the space logic, and a small, explicit branch is easier to read. The comments on both branches need rewording: the one above the same-item case should say what each behaviour does once the slot is full, and the one in the other branch should make clear it only covers that branch.

topUpSlotFromInv walks the inventory and takes anything passing ItemStack.isSameItem against the need, up to the slot's limit. That check ignores components, so enchanted or renamed wheat can be pulled into a slot of plain wheat and its data is lost in the merge. I add a skip for any stack whose components differ from what the slot already holds, but only when the slot is non-empty. An empty slot has nothing to lose, so the first stack can still start it. I'll check whether existing is re-read after the first pull into an empty slot, because otherwise a later stack with different data might still merge. The javadoc should mention the new rule.

A test should put plain wheat in the left payment slot, put enchanted wheat elsewhere in the inventory, and shift-click the result. The enchanted stack must stay in its inventory slot with its count and enchantments intact. For the first fix, a test with a full left stack under "move_to_second" should see the item land in the right slot.